The outline provider class in the material chip package has the unclear name `b_2`, and that gives readers no idea what it does. It is used by the lens card fragment and the frame outline clipper. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now `LensCardFragment` gives both `coordinatorRoot` and `mainLayout` a `com.google.android.material.chip.b_2` with caseId 1 when a context exists, or null when it does not, and then turns on clip-to-outline. `FrameOutlineClipper.setupOutline` uses the same class with caseId 2, passing itself as a `ShapeOutlineHolder`. The class doc says what each case does: case 1 rounds only the top corners of a lens card, and case 2 uses the holder's computed path as the outline. None of that shows in the name `b_2`. Because it is a single provider that switches on `caseId`, I'm renaming it to `AppOutlineProvider` rather than splitting it into separate classes. That keeps the change mechanical and the dispatch as it is.

The rename touches the class declaration, its constructor, and every `new b_2(...)` call. That means the two calls here and the one in `FrameOutlineClipper`. Any other references still need a search before I'm done. The arguments and null-context handling stay the same. A build, plus checking that card corners still clip as before, covers it.